FillUserInfoActivity no longer compiles against the current utility and key classes. It still uses the old MD5 helper, the old extras-key holder and the old logger, and those have been replaced elsewhere in the project by a crypto utility, a JSON-keys holder in the device package and a renamed logger. The screen has to build and behave exactly as it does now. Height records still need a fresh MD5-derived data id. The weight history for type 56 still has to be read from the intent extra. The debug messages in the height-unit picker should still appear.

The activity is a form for sex, birthday and height. It depends on three helpers from outside the class. When it saves a height it sets the measured time in seconds and builds a data id by hashing a random UUID with Md5Utils.md5. When type is 56 it reads the weight history from the intent extra named by ExtraKeys.WEIGHT_LIST and passes it to GsonUtil.toWeightInfoList. The height-unit picker callback logs through AppLogger.debug when it switches between the centimetre and inch item lists. Those helper classes have been reorganised across the project. Sibling files in the same sweep get a similar clean-up: ArmsUtils.startActivity and readable MaterialDialog method names replace short letters, kotlin.Unit and Function1 replace wrapper types, and a raw SuperActivity gets a generic type argument. As a result, these references in this file no longer resolve.

The MD5 helper now lives in CryptoUtils, with a md5 method taking the same string argument. JsonKeys in the device package provides valueWeightListKey as the name of the weight-list extra, and the logger class is now Logger with a debug method. The fix is to change the imports and the call sites to these names and do nothing else. I'm not adding adapter shims or restoring the old classes. That would leave two names for the same thing and go against how the sibling files are being updated. The log text, including the odd "6666666666666" marker, stays as it is because changing messages is outside this task.

The one real risk is the intent key. If valueWeightListKey does not hold the same string the sender uses, GsonUtil.toWeightInfoList gets null or the wrong payload. The weight history for type 56 would then quietly come up empty and nothing would crash. I still need to check that whichever screen launches this activity with type 56 puts the list under JsonKeys.valueWeightListKey. The same applies to CryptoUtils.md5: its output should probably be the same lowercase hex as before, so that data ids created before and after the switch look alike in storage.

A test should launch the activity with type 56 and a serialized weight list under the new key, then check that weightHistory is filled. A second check should save a height and confirm that the data id is a non-empty MD5-length hex string and differs from one save to the next. Switching the height unit between cm and inch should still select the expected picker items.